In the works rank cover list, the view holder field that holds the category label is named as if it showed a count. It is bound to the category text view and always filled with the work's sub-type name, never a number. The misleading name makes the adapter's rank-mode logic harder to follow: readers expect a count where a category is shown or hidden. Rename it so the name says what the field holds. The list must look and behave exactly as before.

The cover adapter finds `R.id.tvItemCategoryName` and stores it in `CoverViewHolder.countView`. It sets that view's text from `getWorksSubTypeNameRes(item.WorksType, item.WorksSubType)`. In rank mode it hides the view and shows `authorView` as the badge slot, and outside rank mode it does the reverse. Nothing puts a count into it. The name is a leftover mismatch, and the comment "the category is hidden" already describes the field as a type or category, so `typeView` fits.

This is a pure rename, so I'm not touching the logic. I can see that the sub-type text is set twice: once before the visibility lines, and again in the else branch when not in rank mode. That is redundant, but removing it is a behaviour question for a separate change. The same goes for the two `authorView.setText("")` calls. I'd rather not mix that into a rename. The field is declared in `CoverViewHolder`, so that declaration has to change too, or the adapter won't compile. The holder is package-private with package-private fields, so any other user of `countView` would have to be in the same package. I'll still search for every reference before renaming.

There's nothing new to test. The existing behaviour should still hold. In rank mode the category view is gone, the author view is visible, and its background is the badge for that position. Outside rank mode the category view is visible and shows the sub-type name. A quick check that the project compiles and the list renders the same is enough.